In the player's side lists, every genre pick fetches the titles of the picked genre again for each genre picked earlier, so requests pile up with each pick. Each pick should ask for the picked genre's titles only once, in movies, series, anime and live alike.

Today each genre pick does two things. It sets `genreIdLiveData` on `EasyPlexMainPlayer`. Then it builds a fresh `Transformations.switchMap` over that same LiveData, using a `GenreMediaSwitchFunction`, and observes it with the activity as owner. Nothing ever drops the earlier switchMaps. Because they all follow `genreIdLiveData`, the new id reaches every one of them, and each probably runs its own titles request. The request count therefore grows by one with every pick. This happens in all four subscribers: `ServerSpinnerListener`, `SeasonLoadSubscriber`, `GenreSelectSubscriber` and `EpisodeLoadSubscriber`.

Building one switchMap up front would be awkward, because each subscriber passes a different number to `GenreMediaSwitchFunction` and a different `a_2` observer. Instead I keep the latest one in a `LiveData<PagedList<Media>>` field on the player, `genreTitles`. On each pick I first call `removeObservers` on the old one, guarding against null on the very first pick. This has to happen before `setValue`, or the old chain still reacts to the new id. Then I assign and observe the new chain. A test should pick genres repeatedly in each side list and check that the titles are requested exactly once per pick.